The home screen's callbacks for the constellation fortune, the recommend list and the banner are harder to read than they need to be. Each response is copied into a throwaway local before being null-checked. The recommend-list handler also reuses the name `it` for the inner page object, so inside that block `it.list` does not refer to the callback's own parameter. Names like `yunShi` and `rep` say little. The handlers should read plainly, with no shadowed names and descriptive ones, and the screen should behave exactly as it does today.

Today, in the fortune callback, `it.data` is copied into `todayYunShi` and then unwrapped with `let` as `yunShi`. The card image is read from `yunShi.card_image`, and the name, date, general text and six star ratings are all read from `yunShi.res.todayYunShi`. In `loadList`, `it.data` goes into `contentList`, and `contentList?.let { it -> ... }` rebinds `it` to the page object. Inside that block, `it.list` drives the append and the `notifyItemRangeInserted` call. The nested banner callback names its response `rep`, copies `rep.data` into `banners` and unwraps it as `images`.

Nothing here is functionally broken. The trouble is readability and a trap for the next editor. The shadowed `it` in the recommend handler is the worst of it. Someone reading `it.list` has to notice that `it` no longer means the outer response, and a later edit that wants the response's status inside that block would silently get the page object. Kotlin flags this kind of shadowing with a warning. The intermediate locals add nothing, since each one is used exactly once, right before `?.let`.

I'll call `?.let` directly on `it.data` and `resp.data`, and give the lambda parameters names that say what they hold: `fortune` for the constellation result and `pageData` for the recommend page. The banner response becomes `resp`, and `images` already reads well, so it stays. I considered early returns like `val data = it.data ?: return@getRecommendList`. That would flatten the nesting, but it changes the shape of every handler. It would also interact with the `else` branches that follow the success check, which I'd rather not touch in a rename pass. Keeping `?.let` preserves the structure, so the change reads as a pure rename.

The edge cases must behave identically. When `data` is null, the `let` body is skipped, as before. On page 1 the code still clears `items`, calls `notifyDataSetChanged`, and only then requests banners. The append still adds `pageData.list` and reports the range starting at `items.size - pageData.list.size` with length `pageData.list.size`. That is the same arithmetic on the same object, so a page of 10 added to 20 items still notifies positions 20 to 29. An empty list still takes the no-more-data branch. The `constellation!!` assertion and the click listener that is re-set on each successful load are left as they are; this pass is about naming, not about those.

The same kind of tidy-up is going into a few other helpers in this pass, renaming opaque parameters and dropping single-use temporaries. Nothing in this file depends on those, though. No signatures here change, so no callers need updating. I still want to grep for any leftover references to `contentList`, `banners` or `todayYunShi` in this file.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. On a successful page-1 response, the list should be cleared and a banner request made. On a later page, items should be appended and the inserted range should match the arithmetic above. An empty page should end load-more, and a null `data` should leave the views and items untouched. For the fortune handler, a check that the name view shows the `xingzuo` value followed by 座 and that each rating receives its matching star field is enough to show the rename didn't cross any wires.